The hardware setup modal no longer builds because the design-system modal overlay it calls now uses new parameter names. The modal should compile again and look and behave exactly as before: a sheet on phones and a 420dp-wide dialog on tablets.

Today HardwareSetupModal calls DSModalOverlay with isVisible, type, styles, dialogStyles, content and footer. It picks DSModalType.Modal on tablets and DSModalType.Sheet otherwise. It also passes the default bottom-sheet styles and caps the dialog at maxWidth 420.dp. The overlay's parameters are being renamed to isPresented, container, sheetStyle, modalDialogStyle, modalContent and content. The same kind of naming cleanup is happening in the navigation host, which now uses resolve, onDismiss, modalContent and entries. This call site therefore has to follow.

The fix is a plain rename at the call site, keeping every value as it is. The risky part is the slot swap. The old content becomes modalContent, and the empty footer lambda now goes to content. In the navigation host, the trailing content lambda is what renders beneath the modal. So I should probably check in the overlay that content really is the slot footer used to be, and that passing an empty lambda there changes nothing on screen. A snapshot or UI test should confirm two things: that modalContent shows as a sheet on phones and as a dialog no wider than 420.dp on tablets, and that onDismiss still falls back to a no-op.